The woven text setters in WithdrawSmallDialog, the small-amount withdrawal success popup, have no plain setText to proceed to once the sensitive-text advice allows a value through. Like the other withdrawal and ad-transition dialogs, it needs a static target that writes the text into the view.

The text aspect wraps each setText in around advice. Once the advice lets a value through, the closure proceeds to a static method on the dialog that takes the dialog, the TextView, the text and the JoinPoint. This dialog has no such target, so I give it a companion object with a @JvmStatic applyText that just assigns the text to the view. The parameter order has to match the (dialog, view, text, join point) array that the setter closures cast from. All four parameters are nullable, and a null view makes it do nothing. The dialog and join point are unused. They only keep the shape the closure expects.

I use the same form as the sibling dialogs, each of which gets a one-line method under its own name. I keep the body a bare assignment so the filtering stays in the advice. I still need to check the closure class for this dialog and confirm it calls applyText by that name with that argument order. A test should show that text passed through the advice lands in the view, and that a null view causes no crash.